ToolbarScrollHost still relies on the older helpers DrawableUtils.tint and views.setVisibleAnimated to tint the navigation icon and reveal the drop shadow. These should move to the app's own Kotlin extensions, so the toolbar code follows the rest of the codebase and the old helpers can eventually be retired.

Today the drop shadow appears through dropShadowView?.setVisibleAnimated() inside the animator's setEndAction. That animator has a 500 ms duration and a 300 ms start delay. The navigation icon is recolored by calling DrawableUtils.tint(navigationIcon, foregroundColor), next to setTitleTextColor. Of the two calls, only setVisibleAnimated is a utility from outside the app.ui.ext and app.utils packages where the toolbar's other helpers, such as setEndAction, already live. I'll swap in the extension forms: fadeIn() from app.ui.ext for the shadow, and applyColorFilter(foregroundColor) from app.utils on the drawable. Receiver-style calls read more naturally and keep the imports consistent.

The risk is behaviour drift. fadeIn may not match setVisibleAnimated's duration or its starting alpha. applyColorFilter may not tint the same way DrawableUtils.tint did, for example in blend mode or in whether it mutates a drawable that other toolbars share. Both implementations still need a look before I rely on them. A test should check that the shadow ends up visible after the animation and that the icon's color filter matches foregroundColor. The status bar color and title color paths stay unchanged.